In the login presenter, the RxJava chains in the session load, login and profile-load paths use opaque one-letter calls with `Schedulers.io()`. These are meant to move the upstream work onto the IO scheduler. It is hard to tell what they do, or whether they match the real RxJava API, and they differ between chains (`I` in one, `F` in others). These calls should read as the standard "subscribe on IO" operation so the threading is clear and reliable.

Today the `authRepository.load()` chain calls `.I(Schedulers.io())`, while the `login` and `loadProfile` chains call `.F(Schedulers.io())`. Each is followed by another opaque call taking `AndroidSchedulers.mainThread()`. The intent is clearly the usual pattern: do the repository work on IO and deliver results on the main thread. The first of these calls is the `subscribeOn` step. The names are unclear, and the fact that two different letters serve the same role suggests they do not map reliably to RxJava's public operators. So I replace each with `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. This names the operator exactly and leaves where the observer side runs untouched.

In this file I change only the IO scheduler step. The calls that follow (`B`, `w`, `G`, `p`, `D`) keep their current form and still need a look. The same cleanup is happening in other classes, such as `CybeliaTrackObserver` and `ConfirmCredentialsViewModel`, the latter of which also gets `onNext` and `subscribe`, so the changes stay consistent. A test should pin down that each repository call is subscribed on the IO scheduler. One way is to override the IO scheduler through `RxJavaPlugins` with a trampoline or test scheduler, then assert that `onSessionReceived`, `onLoginSuccess` and `onProfileLoaded` fire, and their error handlers on failure. At minimum, the module must compile against RxJava.